The delivery-address update call in the delivery presenter takes parameters whose names do not describe the values callers actually pass. A shop id is labelled as a record id, and a shop id label sits in the wrong slot. This makes the call easy to misuse. The parameters should be named for the data they really carry, matching the repository naming, without changing what reaches the server.

Today `DeliveryPresenter.updateShipping` takes `account`, then `id`, `provinceId`, `cityId` and so on through `zipCode`, and hands them to `GalnebexRepository.updateShipping` in the same order. The order and types are right. The names are wrong: position two actually carries the shop id, and `shopId` appears as the eighth, nullable argument. The repository and other presenters, such as `submitOrder` and the cart calls, are moving to names that reflect what the server expects. This method should follow them: `shopId`, `shipping`, `ps`, the `sCity`/`city` series, `content`, `mobile`, `address`, `postcode`.

I'll rename only. Every slot keeps its type: a non-null Int, eight nullable Ints, then four nullable Strings. I won't regroup the parameters into a tidier order. Because so many of them share a type, a reorder would compile against existing positional callers while quietly sending values to the wrong fields. The forwarding call and the doc comment, which says everything passes through unchanged, stay correct. I still need to check the repository's `updateShipping` signature and any caller that uses named arguments, since those would break.

A test should give each slot a distinct value and assert that each one reaches the repository in the same position.